On a care plan, tapping a lab test's result field and then pressing back within the second the code selector takes to open still launches the LOINC selector over the plan list. Backing out should cancel it, leaving the user on the plan list with no selector appearing.

In onTestResultLoinc, the fragment posts a Runnable with a fixed 1000 ms delay on a new Handler. The Runnable builds an Intent from getActivity() and starts LoincSelectorActivity. Nothing checks whether the fragment is still attached when the delay runs out. If the user presses back in that window, the fragment is detached, but the Runnable still fires and opens the selector on top of whatever is showing now, or works with a null activity. The smallest fix is to return early when !isAdded() at the top of the Runnable. I'd rather do that than keep the Handler and cancel its callbacks in onDetach, because the guard sits next to the code it protects, and I'll update the comment to say so.

The test opens plan 501 for editing and taps "Problem - Fall risk", then "Lab test". It calls onBackPressed, idles for 1500 ms so the delay has fully passed, and asserts getNextStartedActivity is null.